The book-list popup extends a class with an unclear one-letter name, `k`, and sets `popupInfo.n`, a field whose meaning is unclear. Its adapter setup also uses a setter style that no longer matches the rest of the code. Move it onto the XPopup library's attach-popup base so the code is readable and the view models can reuse it as their shared group and pending popup.

Today `BookListPopup` extends `k(context)` from package `d3` and clears `popupInfo.n` in `release()` before nulling `popupInfo`. Neither name says what it does. Within this class, `n` is the anchor view the popup attaches to. The view models are moving to `XPopup.Builder(...).atView(...)` and want to hold `BookListPopup` instances as `groupPopup` and `pendingPopup`. So the popup has to be a real `AttachPopupView`, and in `release()` the anchor has to be cleared through `popupInfo.atView`. The rest of `release()` stays as it is: it calls `super.onDismiss()`, resets `itemClickListener` to `DismissSelectListener`, and drops `popupInfo`.

The adapter is changing too. `SingleTypeAdapter` now exposes `bindingCallback` as a property, as the other view models use it, so I assign a lambda instead of calling `setBindingCallback`. The lambda still binds the popup at variable id 3. Other callers that still use the old setters probably need the same update. A test should show the popup anchoring to the passed view, item clicks reaching the listener, and `release()` leaving `popupInfo` null without a crash.